The channel row item does not build cleanly against the public Compose API. The remembered click action's empty-slot marker is held in a variable typed as a `StructuralEqualityPolicy`, which is not what `Composer.Companion.getEmpty()` returns. The box and row alignments are read from unclear single-letter members of `Alignment.Companion`. I want the file to compile using the documented alignment accessors. The box content should be centered, the icons and text in the row should be vertically centered, and the click action should still be cached correctly. A channel row must render and respond to clicks predictably.

Right now the lambda checks whether the click action must be rebuilt. That happens when the click context, `onClick` or `category` changed, or when the remembered slot still holds the empty marker. In either case it creates a new `ActionLambda` and stores it. The logic is fine, but the marker variable is declared as `androidx.compose.runtime.StructuralEqualityPolicy`. `getEmpty()` hands back a plain sentinel object, so that declaration is a type mismatch. Declaring it as `Object` is the honest fix, and the `==` check against `clickValue` is a reference comparison, so it behaves exactly as intended. I'm not wrapping this in a `remember` helper or changing the invalidation expression. The three `changed` checks and the rebuild condition stay as they are.

The layout part has the same kind of problem. `maybeCachedBoxMeasurePolicy` gets `Alignment.Companion.m`, and the row's vertical alignment is `Alignment.Companion.s`. Neither is a real public member, and what each one means is unclear from the code. From the layout they should be the box's centre alignment and the row's vertical centering. So I'll use `getCenter()` and `getCenterVertically()`. The row keeps `Arrangement.INSTANCE.getStart()` and the flag value 48. The padding of 14, shared with the lock icon size, is untouched. The other composables in the guide probably have the same issues, with the empty marker typed as a policy and alignments read from odd fields. They need the same treatment, otherwise the module still won't compile. I'll check each one against its surrounding layout rather than assuming every field letter maps the same way.

A test should pin down a few things. On first composition a click action gets created. Recomposing with an unchanged context, `onClick` and `category` must reuse the stored action. Changing `category` must produce a new action bound to the new value. A layout check should confirm the box content is centered and the row's children are vertically centered within the padded area.